SurfaceSizeQuirk relies on opaque, meaningless names: it imports a compat type called x0_2 and fetches it through cameraCharacteristics.b(). Nobody reading the quirk can tell what it depends on. It should name the stream configuration map compat type and its accessor so the code is understandable and maintainable.

Right now SurfaceSizeQuirk keeps a field sizeProvider of type x0_2 and fills it once in the constructor from cameraCharacteristics.b(). The comment there already says the value is captured once and kept for the quirk's lifetime, but the names themselves explain nothing. I'm switching to StreamConfigurationMapCompat and getStreamConfigurationMapCompat(), the CameraX compat names these probably correspond to. That makes the dependency clear: the quirk draws its sizes from the stream configuration map. DeviceBlacklistQuirk gets the same treatment, dropping c0.h_2 in favor of Quirk. I'm keeping the field name, the lazily cached surfaceSizes list, and the capture-once behavior exactly as they are. This is a rename only.

I still need to confirm that CameraCharacteristicsCompat really exposes getStreamConfigurationMapCompat() and that the methods sizeProvider uses later in this class exist on StreamConfigurationMapCompat under the names called there. Any call sites that still use the short names will also need to move over. A test should check that the quirk builds from a characteristics object and returns the same surface sizes as before. Successful compilation is the main guard here.